Many JSON parsing helpers take a JSONObject, but their parameter is called msgArray, and in one case just array. Several screens do the same in their Volley callbacks: a JSONObject is called jsonArray, and a JSONArray is called jsonObject. Readers keep mistaking envelope objects for arrays, and the existing comments already have to warn that "the parameter is the envelope object, not an array." Please make these names say what each value really is, in the parser and in the callbacks that feed it. No parsing behaviour or return value should change.

Every parser I am touching already takes a JSONObject and reads named keys from it. getMessage reads "msg". getLcWaitList goes through getState and getResultObj to reach data.Result. getFgldyjList, getHqListInfo, getOptionList, getLcListInfo, getQfsyjList and the private getWmdataList, getQbrqmList, getLdpsList and getBljgList each pull one array key and build entities from it. getLinkListInfo reads "data" and then the first element's "ChildrenClass". getLeveManageInfo reads "data" as an object. getRoleList reads "RoleList". getLcinfoList is called with single LCData entries and reads "ListLcInfo". Even so, nearly all of these name the parameter msgArray, and getLcinfoList calls it array.

That naming is the whole problem. The code works, but a reader sees msgArray.getJSONArray("FJ") and has to stop and work out whether the input is the array or the thing holding it. Some of the inline comments exist only to clear up that confusion. I will rename the parameter to msgObject in every one of these methods, along with every use inside each body: the null checks, the getJSONArray and getJSONObject calls, and the getState and getResultObj calls.

A stronger option would be to change the parameter types, or to add JSONArray overloads, so the signatures match what the old names suggested. That would be wrong. Each body reads keys, so the object type is correct and only the name misleads. In Java, parameter names are not part of a method's signature. So renaming changes nothing for callers, whether they are in this class or elsewhere, and it needs no overload juggling or call-site type changes.

The edge cases all come down to keeping behaviour exactly as it is. getFgldyjList, getHqListInfo, getOptionList, getLcListInfo, getQfsyjList and the four private InDetails helpers must still return null for a null input and an empty list when their key is absent. Some callers probably tell those two cases apart. getMessage must still return "" when "msg" is missing. getLeveManageInfo must still never return null and must still hand back a blank entity when the state fails or "data" is missing. getLcWaitList keeps its current exception handling as is. getLinkListInfo still reads only data[0]. Because I only rename identifiers and leave every condition and key string alone, all of this carries over. I still need to scan for any spot where msgObject would shadow a local or field of the same name.

The same confusion shows up in the activities that call these parsers, so I will fix it there too. SignedFeedbackActivity, SignedFlowPathActivity and MyLeaveSignedFlowActivity use a VolleyJsonCallback whose onSuccess receives a JSONObject named jsonArray. That becomes jsonObject everywhere it is passed to getState, getMessage, getSignedFlowPath, getSignedFeedList and getResultObj. ResumptionFromLeaveActivity gets the same fix before it calls getLeveManageInfo. HotTopicDetailActivity and HotTopicListActivity have the reverse mistake: a VolleyJsonArrayCallback hands them a JSONArray named jsonObject. There it becomes jsonArray. Other parsers in this class that really do take a JSONArray probably already have fitting names, and I will leave those alone.

Since this is purely a naming change, a test should not look for anything new. It should pin the current contracts so that any accidental edit shows up. For getFgldyjList and its siblings, that means null in gives null out, and an envelope without the key gives an empty list. getMessage should return "" when "msg" is missing. getLeveManageInfo should return a non-null blank entity on a failed state. getLcWaitList on a failed state, and getLinkListInfo with no "data", should both give empty lists. Compiling the activities confirms the callback renames are consistent.